The legacy migration code is hard to follow because its field and variable names hide what they hold. In the legacy import task, the two settings stores are called "primary" and "secondary" even though they are the account preferences and the app preferences. The secret-keys provider is called "contactsConfig". A value called an "alias" is actually an encoded key. The call-type variable is named "rx". The runner that queues the task has similar names: "storageFactory" and "keyAliases". Please rename them to say what they are, so the migration steps can be checked at a glance. Behaviour must not change.

The migration task takes a Context, an AppConfigManager, a SecretKeysProvider and a DisplayNameResolver. From the config it pulls getAccountPreferences() into a field named primaryStore and getAppPreferences() into secondaryStore. The keys provider goes into contactsConfig. The constructor also computes callLogAlias from getEncodedKey on the call-log alias string. Reading run() with these names is misleading. copyAccountSetting writes into primaryStore, the CA path and provisionAttempts go into secondaryStore, and every key lookup goes through something that claims to be a contacts config. You have to jump back to the constructor to learn which store is which.

I want the names to state their contents. primaryStore becomes accountPreferences and secondaryStore becomes appPreferences, matching the getters they come from. contactsConfig becomes keysProvider, matching the SecretKeysProvider type. It is also the same object handed to ChatProvider.handleResult. callLogAlias becomes callLogKey, because it holds the result of getEncodedKey, not the alias string. In the call-log import, rx becomes callType, since it holds CallLogProvider.CallType constants mapped from the legacy type column. I keep the constructor parameter name equal to the field name and assign through this, as the existing code already does for the other fields.

I could introduce small helpers or cache the repeated getEncodedKey calls for the chat and call-log aliases. That would turn a readability change into a behavioural one, with different timing of key retrieval. I am not doing that here. There is also a local named callLogsKey inside run() that is very close to the new field name callLogKey. I leave it as a local. It does not shadow the field because the spelling differs, and merging the two would again change when the key is fetched.

In MigrationRunner I rename storageFactory to firstStartProvider, because the only use is isFirstStart(). keyAliases becomes keysProvider, to match the task's parameter. The calls that construct LegacyMigrationTask and DatabaseRekeyTask just pass the renamed field. Constructor parameters are positional, so renaming them does not affect any caller. Whoever builds MigrationRunner still passes the same arguments in the same order. Any other references to these private fields could only sit inside the same class, so no project-wide search is needed to confirm nothing else touches them. The comments around suspend and resume, and the one about the esim database reusing the call-log key, still read correctly after the rename.

The edge cases here are renaming mistakes, not logic. The suspend and resume pair must still wrap the five copyAccountSetting calls on the account store, not the app store. The esim rekey must still receive the same call-log key that the constructor computed. In the switch, every branch and the default must assign the renamed variable, or the compiler will flag it as possibly unassigned. The stored value is still callType minus one.

A test should pin down the behaviour the rename must preserve. The five AccountConfig_ settings should land in the account preferences between suspend and resume. The CA path and incremented provisionAttempts should land in the app preferences. Legacy types 0 and 1 should map to INCOMING and OUTGOING, 2 through 4 to MISSED, and anything else to FAILED. The esim database should be rekeyed with the call-log key. MigrationRunner should still queue the legacy task only when the contacts directory exists and the saved build number is at most 45, and should queue nothing on a first start.